Two order flows are not covered properly. When paying order 501, the app shows a "实付：￥…" figure, but nothing checks that the charge sent to the payment activity carries that same amount. Order 501 has two pieces, so the right figure is probably not just the order's price field. Cancelled orders also offer a 评价 button. Submitting a review there should store it like any other review and leave the order cancelled. Both behaviours should be pinned by tests so users are never charged a different sum from the one on screen.

Today `OrderTest` compares the pay screen's `cibn_money_text` with `"实付：￥" + order("501").get("price")`. It then checks only the channel and the order `sn` inside the charge JSON. This ties the test to one field of the order row and says nothing about what is actually billed. Order 501 has 2 pieces, so the figure the user sees may well differ from the raw `price`. What matters is that the shown figure and the charge agree. I read the displayed text, strip the `实付：￥` prefix and use that as the expected value. I then assert that the charge contains `"amount":` followed by that value in cents and a comma.

I convert with `new BigDecimal(paid).movePointRight(2).intValue()` rather than parsing a double. That avoids float rounding on values like x.10. The trailing comma stops a shorter number from matching as a prefix of a longer one. If the pay fragment or charge building computes the total wrongly, probably in the payment code, that code will need a look too.

For reviews, `commentStoresTheReview` only exercises order 505 on the received tab. I pull the click, dialog, confirm, toast-wait and `reviews` lookup into a helper taking the list and order id. The lookup matches on that id instead of a hard-coded "505". The helper must call `ShadowToast.reset()` first. Otherwise the second call would see the earlier "评论成功" toast and pass before anything happened.

The wait for the order to leave the list stays outside the helper and applies only to 505 on the received tab. A cancelled order on tab 0 probably stays listed after review, so that condition does not fit it. For 507 the test should pin down three things: the dialog works from tab 0, a `better` review from member 1001 is stored, and `order("507").get("status")` is still "cancel". Commenting must not quietly change a cancelled order's state.